The notification helper that builds process notification receivers is cluttered with explicit casts. The plugin context is cast to get the notify plugin definition and again to a user-query context to get the user calculation plugin class, and every `AppUtil.getBean` result is cast to the type it was requested as. These casts are probably redundant, they produce compiler warnings, and a comment claims the code throws if the context lacks an interface it apparently already has. Please tidy this block so it reads cleanly and drops the unused import, with notification behaviour exactly as before.

Right now the notify block pulls the `ProcNotifyPluginDefine` out of `bpmPluginContext` with a downcast. It then casts the same context to `IUserQueryPluginContext` to call `getUserQueryPluginClass`, and wraps `AppUtil.getBean` calls in casts to `IBpmUserCalcPlugin`, `NatProInstService` and `IUserPluginQueryHelper`. A comment above the second cast warns that it throws if the context does not also implement `IUserQueryPluginContext`. As far as I can tell, the declared type of `bpmPluginContext` already returns `ProcNotifyPluginDefine` from `getBpmPluginDefine` and already exposes `getUserQueryPluginClass`. `AppUtil.getBean(Class<T>)` also probably returns `T` generically. If so, every one of these casts is a no-op at compile time, and the warning comment describes a failure that cannot happen. I still need to confirm the context's declaration before relying on this.

The fix is to call the methods on `bpmPluginContext` directly and let `getBean`'s type inference supply the result types. Then I drop the stale comment and the `IUserQueryPluginContext` import, which nothing else in the file uses. I'd rather not keep the casts "for safety". A cast to an interface the type already satisfies guards against nothing, and it hides the real contract, which is the declared parameter type. I also considered narrowing the parameter type itself, but that would ripple into callers, and no other file is meant to change here.

There are almost no runtime edge cases. The same objects are fetched, the same `getVariables(pro.getBpmnInstId())` call feeds the user-assignment rules, and `queryUser` still receives the same plugin, rules and variables for each `NotifyItem`. The one real risk is compilation. If `getBpmPluginDefine` or `getUserQueryPluginClass` are not actually typed the way I think on the context's declared type, this will not compile, and the compiler will catch it immediately rather than silently changing behaviour.

A test only needs to pin down unchanged output. Given a context with a notify definition, a user-calc plugin, and notify items carrying user-assignment rules, the helper should still build the same `BpmOperNotifyRecerPo` receivers from the users that `queryUser` returns.